The live player creates its network SDK engine in two places: once during initialize() and again lazily in startNetSDK() when no engine exists. The two copies already differ, since one uses the local uri and the other uses mUri. Both paths should create, check and wire up the engine identically, so future fixes apply everywhere.

Right now initialize() calls NetSDKEngineFactory.createNetSDKEngine(uri), runs checkNetSDKHandle() and registers this as the data and message listener. startNetSDK() repeats the same three steps when mNetSDKEngine is null, but it passes mUri. Two copies of this sequence will drift: someone adds a step to one, such as another listener, and the lazily created engine quietly behaves differently. I'll move the sequence into one private method that throws MediaPlayerException, and have both call sites use it. startNetSDK() keeps its own null check and its later checkNetSDKHandle() call.

The shared method should read mUri, because that is what startNetSDK() and liveStart() already use. That changes initialize() slightly, since it no longer reads its local uri. I still need to confirm that mUri is assigned from uri before this point in initialize(). If it isn't, the factory would get null or a stale value. A test should pin down that both initialize() and a lazy startNetSDK() produce an engine built from the same URI with the listener attached, and that a null engine from the factory still throws MediaPlayerException.